The first Discover visit asks only for interests, then jumps straight to the feed. We want a further onboarding step. It greets the user by first name and asks who they are: Teacher, Student, Self-learner, Coach, Author, Blogger, with several allowed. The choice is saved to the account so recommendations can be tailored. Later visits to Discover go straight to the feed.

In MainRouter, the Discover button checks whether the user has selected categories. If not, it shows DiscoverCategoryFragment. If so, it always replaces the content with DiscoverFragment under Constant.DISCOVER. With a new tailor step between categories and feed, this one boolean is no longer enough to pick the screen. A user who picked interests but not experiences should land on the tailor screen. I want that decision in one place, inside the discover package, and not spread between MainRouter and the category fragment. So I hand the selected-user branch to a discover Router built on the same navigator and call showDiscover(user). The not-selected branch keeps using DiscoverCategoryFragment.

The Router's checks probably read the user's saved tailor experience. The category screen's "next" probably has to route through the same logic. The test should pin down several things. The greeting must use the first name. The six roles must appear in order, each with an icon, above the "Select one or more" hint. The chosen roles must be stored lowercase in tailor_experience. After onboarding, leaving Discover and coming back must open DiscoverFragment directly.